The class that holds the live cricket innings is named and laid out like a sprite animation state. Its fields are called cur_stage, stride_count, move_count, hit_frame, generatedNumber, mode, infinite and similar, yet they actually hold overs, balls, runs, wickets, the target, the batting side and whether this is the chase. The game reaches it through a field called inputState. This misleads everyone who reads the scoring rules, the save code or the tests. The class, its fields and the game's reference to it should carry cricket names. Behaviour and the save format must stay exactly as they are.

Today the game exposes the innings through GameScreen.game.inputState, typed PlayerState2. Its class comment calls it per-round player sprite state. Even so, it is the innings. cur_stage counts completed overs against MAX_STAGE, and stride_count counts balls in the current over, with MAX_STRIDE set to 6. move_count is the total and hit_frame the wickets. generatedNumber is the first-innings total that the chase compares against. mode and prevMode are the batting and bowling teams, and infinite marks the second innings. This test file shows the gap clearly: makeNextBallTheLast sets cur_stage to maxOvers - 1 and stride_count to 5, and the chase checks subtract move_count from generatedNumber + 1. Anyone reading that has to translate every name in their head.

I'm doing a pure rename, not a restructuring. The class becomes InningsState and the game's field becomes innings. Each counter gets the cricket meaning it already has: oversDone, ballsThisOver, maxOvers, ballsPerOver, totalRuns, wickets, ballRuns, targetRuns, battingTeam, bowlingTeam, striker, nonStriker, currentBowler, outBatsman, ballsBefore, overRuns, eventFlags, runsQueued, ballScored and secondInnings. I'm leaving alone the names whose meaning I'm less sure of, or which still read sensibly: allow_button, useAltAction, paused, allow_move, layoutReady, reachedStage, resultFlags and targetWickets. I could also split the animation bits (frames, offset, text, label) out of the class. That would change construction order and touch reset(), though, and the constructor comment already warns that the first reset() compares battingTeam and bowlingTeam while they still hold their default 0. A rename keeps that ordering intact.

The save path is the biggest risk. SaveState.capture copies these fields into slots such as flagCountA, counterB, counterD, counterA, counterC, progressB, progressC and timerA. Those slot names and the order in which they are written stay the same, so files written before the rename still load. Only the right-hand sides change. The comment about progressA also needs updating, since restore writes it to both CricketGame.maxOvers and the innings' maxOvers. Restore, detach and detachWithListener presumably need the same treatment, and I'll check each one field by field rather than trust search-and-replace. stride_count and MAX_STRIDE, for example, must not be confused.

Other callers need updating too. MatchJobsTest has its own innings() helper, along with firstBall, lastOver and expectedResult, and its comments describe the flags as belonging to the innings class. The game code that scores a ball, flips innings and draws the scoreboard also reads these fields, and all of it needs checking. Reflection or string-based access to these names would break silently, so I should search for the old names as strings too.

In this test, the innings(InningsState) dump is the key guard. It writes every field into a string that is compared before and after a save round-trip through SaveData, the slot restore and both detach paths. It has to print the same fields in the same order under the new names, so that a field a rename accidentally drops or swaps shows up as a mismatch. The hand-built fixture sets oversDone 13, ballsThisOver 4, ballRuns 2, wickets 6, totalRuns 143, battingTeam 3, bowlingTeam 11, targetRuns 171 and eventFlags 0x41. It should map one-to-one from the old values, so the written bytes are identical.

The tests that play matches pin the behaviour down. The world cup match still ends with one more game recorded for the player's team. The challenge chase is still lost when more than six runs are needed off the last ball, and still won with the resultFlags bit 2 and the next challenge unlocked when totalRuns is pushed past the target. The quick-match loop, which runs until two balls are bowled and runs or wickets have moved, must still finish within 12 balls. If all of these pass unchanged, the rename has altered no behaviour.